The legacy catalogue screens cannot run against the stub backend. Opening a department from the old categories list sends a legacy category lookup and a product search, and the stub answers neither. The screen therefore shows nothing, and the flow of listing a department's products, adding one to the cart and opening its detail cannot be tested offline. The stub should answer both operations from the shop data already in it, so the legacy flow works end to end.

The catalogue installer on StubBackend registers GraphQL handlers such as fetchProduct, which look items up in the shop data and render them through gqlProduct. There is no handler for the legacy category query or for search. When ProductsLegacyActivity is opened the way the categories list opens it, with a stored filter carrying an encoded Category id, its requests get no answer. I'll add two handlers. fetchCategoryLegacy takes the id through plainId and first matches it against departments, then against their nested categories. It returns a Category node with a recommendImage. The children connection lists the department's categories, and it stays empty when the id is a subcategory.

search reads the filter child. The categories filter matches if the product appears in shop.productsIn for any of the given ids. The price filter applies only when the price object is non-empty, and it uses an inclusive gte..lte range. The text search goes through shop.search. I'll page with a plain offset cursor rather than opaque cursors, because the stub only needs to hand back what the client sends next. The after value parses to an offset and defaults to 0. The first value falls back to 30 when it is missing or not positive. hasNextPage is true while the end offset is below the number of results. Each node gets its quantity from the caller's cart, so the quantities shown match the remote cart.

The test should open department "1" and check that the rows are "Manzana roja", "Plátano" and "Jitomate saladet" in that order. Tapping the add button on the second row should leave a cart holding {"102": 1}. Tapping the first row should open the detail screen showing "Manzana roja".